Native ad size is passed around as an app-specific AdResult holder, which also appears in other packages under the same name with different getters (width/height here; id/date, name/label elsewhere). Callers that build a plain two-value pair for the ad view size cannot hand it to the native ad loader without converting it to this one-off type. I want the native ad loader to accept an ordinary width/height pair like the rest of the code now uses. The size behaviour must stay the same: -1 becomes wrap_content, -2 becomes match_parent, and any other value is used as given.

Today `populateNativeAdView` takes an `AdResult adViewSize` from the `size` package. It reads `getWidth()` and `getHeight()`, casts each to `Number`, and maps the values when it builds the layout params: -1 becomes -2 (wrap_content), -2 becomes -1 (match_parent), and any other int passes through. The ad loading entry point further down also declares `@NonNull AdResult adViewSize`. The trouble is that `AdResult` is not one type. Other packages have their own `AdResult` holders whose getters carry unrelated names such as `getId`/`getDate` or `getName`/`getLabel`. The related classes like `LoadAdSuspend`, which hands ad parameters onward, are moving to `kotlin.Pair`, so this loader has to accept the same type or those calls stop compiling.

I'm switching both signatures to `kotlin.Pair` and replacing `getWidth()`/`getHeight()` with `getFirst()`/`getSecond()`. The choice was between keeping a named size class and adding an adapter, or taking the standard pair outright. An adapter would keep a duplicate type alive only to rename two getters, and the rest of the codebase is already dropping these holders. Using `Pair` means first is width and second is height by convention. I'll keep the existing comment about the -1/-2 mapping so the meaning isn't lost.

The `Pair` is raw, so the `(Number)` casts remain necessary. A caller that puts something other than a number into the pair still gets a `ClassCastException`, exactly as before. The mapping conditions stay the same, including the fall-through for positive pixel sizes. The `@NonNull` contract on the loader parameter stays, and the null check on `adView` is untouched. The part that handles a missing size needs a quick look, to confirm it doesn't rely on anything specific to the old class.

Every caller of `populateNativeAdView` and of the loader method must now build a `Pair`. Most likely that includes `LoadAdSuspend` and the fragments that start ad loads, and I'll search the project for every remaining reference to the `size` package's `AdResult`. A test should check the size mapping through the new parameter. A size of (-1, 300) should give `FrameLayout.LayoutParams(-2, 300)`, (-2, -2) should give (-1, -1), and an explicit pixel pair should pass through unchanged. It should also confirm that width comes from the first element and height from the second, not the other way round.